Presenters call showTipDialog with bare integers such as 1, 2, 3 and 4 for the icon type. A reader cannot tell which icon each call shows, and the numbers silently break if the dialog library changes its values. Each call should name its icon type.

In RefundPresenter, the refund submission calls showTipDialog("正在提交退款申请...", 1, false). The 1 is meant to be the loading icon of QMUITipDialog.Builder. The same pattern runs through the login, verify, real-name, feedback and card-detail presenters, where 2, 3 and 4 stand for success, fail and info. Those meanings live only in the reader's head. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_LOADING here, import QMUITipDialog, and use the matching constants in the other presenters.

I could add app-level constants or an enum on the view interface. But the library already exposes these named values, and the view probably hands the int straight to the builder, so reusing them avoids a second mapping that could drift. Behaviour should not change as long as each constant equals the literal it replaces. That equality is worth checking for every call site, and any remaining presenters not yet converted still need a look.